The MPD schema serializers, ProducerReferenceTime among them, depend on a helper from an outside extensions package just to check whether otherAttributes is empty before writing it. That ties the SDK core to a library it otherwise has no need for. The serializers should build and behave the same way, writing otherAttributes only when it is non-empty or when defaults are forced, using only kotlinx.serialization and the standard library.

Right now ProducerReferenceTime's write method encodes element 7, otherAttributes, when output.shouldEncodeElementDefault says so or when ExtensionHelpers.isEmptyMap reports the map as non-empty. That helper is the only reason the file imports com.zalvara.connect.extensions. I'll replace the check with a standard-library comparison against an empty map, negated as before. Map equality is structural, so any map with no entries, HashMap or otherwise, compares equal, and the encoding rule stays the same. An empty map still produces no output unless defaults are forced.

The file header has two @file:Suppress lines that overlap. I'll merge them into one annotation that covers DEPRECATION_ERROR and UNCHECKED_CAST. The same cleanup applies to the sibling schema classes, such as ContentComponentType and UrlQueryInfoType. A test should encode an instance with empty otherAttributes and confirm no extra attributes appear. It should also encode one with a non-empty map and confirm those attributes are written.